The null checks in the schedule date helpers call a helper class named `tc.b_2`, through methods named `m` and `l`. The names are opaque, and the other files are moving to the standard Kotlin runtime intrinsics. These helpers should use the same readable, standard null-check calls. Their behaviour must stay as it is: `weekFrom` returns seven consecutive days, and `fullDayName` returns the English full name.

`weekFrom` builds a seven-element array starting at the given day. It checks the parameter with `tc.b_2.m` and each `plus(...)` result with `tc.b_2.l`. `fullDayName` checks its receiver with `m` and the `getDisplayName(...)` result with `l`. From the argument strings, `m` is probably the parameter check and `l` the expression-value check. That matches how the other files map `Intrinsics.l` to `checkNotNullExpressionValue`. So I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the labels "startDay", "<this>", "plus(...)" and "getDisplayName(...)" exactly as they are.

I could just rename `tc.b_2`, but that keeps a second, project-local copy of the runtime checks. Using the standard class matches the rest of this change. The logic does not change: `Locale.ENGLISH` with `TextStyle.FULL`, and `plus(i)` for i from 0 to 6. I still need to check whether anything else references `tc.b_2` before I delete it. Tests should confirm that `weekFrom(WEDNESDAY)` runs from Wednesday through Tuesday, that `fullDayName` returns English names under any default locale, and that a null argument still throws.